The movies screen no longer builds against the rest of the launcher. It still refers to the category entity at its old package and overrides base-activity, view-interface and state-layout callbacks under names that no longer exist. It calls the logger through an accessor that is not there, and its view-binding annotations carry no view ids. Other screens, such as movie details and artist details, are already being moved to the current names. The movies screen needs the same treatment so the app compiles and the movies list, filters and states work as before.

Right now MoviesActivity overrides onCreateActivity from BaseActivity, but the details and artist screens are moving their setup to initActivity. So once the base class settles, this override either matches nothing or leaves the abstract method unimplemented. The same mismatch shows up in a few other places. The anonymous listener on the state layout implements onReload. The FilterView/MoviesView contract is met through showWarning. Logging in onMoviesWithPaginationFailed goes through Logger.Define. CategoryEntity is imported from the pojo subpackage, while the other activities now take it from the entities package directly. On top of that, every @BindView has no argument, so ButterKnife has no id to resolve, and the file cannot compile regardless of the rest.

I could leave the old callbacks in place as extra methods, or add adapter overloads in the base types. That would keep stale names alive and just move the breakage somewhere else. I'd rather align this activity with the names the sibling screens already use. That means initActivity for setup, onRetry on the state listener, showMessage3 for the view method, Logger.Companion for logging, and the new CategoryEntity package. Method bodies stay exactly as they are. The setup body still sets activity_movies as the content view and calls ButterKnife.bind. The retry callback and the message method stay empty. The pagination-failure handler still logs and hides the fragment's progress when movieListFragment is set.

For the bindings I give each field its layout id: categorySpinner, sortBySpinner, searchEditText, cultureSpinner, yearSpinner and stateLayoutView. The one that needs care is orderBySpinner. Its id is probably orderSpinner, not a name matching the field, and I still need to check activity_movies to confirm it and every other id. If an id is wrong, ButterKnife fails at bind time and the screen crashes on open, so this is the main runtime risk.

I also need to check whether other users of the old CategoryEntity package, Logger.Define, or the old view and listener method names still exist elsewhere. The compiler will flag them. A test should at least pin down the build, then launch the movies screen and check that all bound views are non-null. It should also check that a pagination failure still hides the list fragment's progress indicator.